In the order-list adapters (finance, driver, shipper, dispatcher), the bid list and the goods-supply list, the concatenated origin and destination place strings are held in variables called sstr and estr. Those names don't say what they hold, so the truncation logic is hard to read. The variables should get descriptive names, and what each row displays must stay exactly the same.

In FinanceOrderAdapter's getView, sstr is built by joining the from-province, city and district names with no separator. estr is built the same way from the receive names. If either string is longer than 9 characters, its first 9 characters plus "..." go into tv_finace_from or tv_finace_to. Otherwise the whole string is set. The names sstr and estr are cryptic, so I am renaming them to startAddress and endAddress. It is a pure rename. Extracting a shared truncation helper is tempting, because the same block repeats across the adapters. But the cut-offs differ: ShipperGoodsSupplyAdapter cuts at 7 while the others cut at 9. Folding them into one helper would widen the scope past a readability fix.

The same rename has to go into DriverOrderAdapter, ShipperOrderAdapter, DispatcherOrderAdapter, MyBidAdapter and ShipperGoodsSupplyAdapter. That keeps the naming consistent. Each adapter keeps its own threshold and its getters. Nothing changes at runtime. Null parts still concatenate as the text "null" and still count toward the length check. A string of exactly its adapter's limit, 9 characters or 7 in ShipperGoodsSupplyAdapter, is still shown uncut. A test should confirm that a 12-character address shows 9 characters plus "...", and that strings at or under the limit appear unchanged.